Analytics calls are scattered over many loosely named AnalyticsTracker methods: trackEvent, trackRankShow, reportRankShow, onRankPageShow, reportPageShow and others. The same event gets different names, and ambiguous overloads like trackEvent(1, "", 1006) hide what is being reported. Each call site should name the specific event it reports, so the reporting stays readable and consistent.

In the long-press popup for my own messages, the copy action puts the text on the clipboard and shows the copy_success toast. It then calls AnalyticsTracker.trackEvent(1, "", 1006). That generic overload doesn't say this is a message-press operation or what the three numbers mean. The same problem shows up elsewhere: rank pages report through five differently named methods, and trackEvent also takes a single string for the guide tap. I'm moving every call site onto AppEventReporter, which has one descriptively named method per event. Here that becomes reportMsgPressOperate with named arguments actionType = 1, toUid = "", source = 1006. I'm only renaming, not wrapping the old tracker, so the values sent stay exactly as they are.

The import changes along with it. Other screens move to AppEventReporter at the same time: the rank fragments, the level activities, the follow result, the guide tap and the video-call guide holder. AnalyticsTracker probably has further callers that still need a look. A test should check that copying reports action 1, an empty toUid and source 1006 exactly once, before dismiss().